MutablePropertyReference in com.synevik.library builds on fm4, vt3, ym0, tt3 and r90. These names are unclear and hide what the class actually is: a mutable property reference over Kotlin's own reflection types. It should be expressed directly against the standard Kotlin runtime types, so that readers and callers see real KClass and KDeclarationContainer types.

Today the class extends fm4. The first constructor takes a vt3 and casts it to ym0 to call c() for the owner class. It passes 1 as flags unless the property is a tt3, and it uses r90.NO_RECEIVER as the bound receiver. The second constructor passes the owner class straight through. Judging by their shapes, these line up with kotlin.jvm.internal.MutablePropertyReference1, KDeclarationContainer, ClassBasedDeclarationContainer with getJClass(), KClass and CallableReference.NO_RECEIVER. So I'll rebase onto those runtime types rather than adding a local adapter layer.

The behaviour has to stay identical. The cast still fails for containers that aren't class-based, and flags are still 1 for anything that is not a KClass. The receiver-bound constructor keeps its shape. The same tt3-to-KClass move touches callers such as resolveViewModel in ComponentViewModelKt, so other uses of tt3, vt3 and fm4 across the project probably still need a look. A test should confirm that getOwner and the flag value match for a KClass and for a package-level container, and that get and set still reach the accessors.